Each tab title in the goods tabs row comes from the indicator subview item, but its binding does nothing with the data it is given. It accepts an untyped view model and an unused event handler, and it never puts any text into the title or subtitle views. Whoever fills a tab has to set both TextViews by hand, and a wrong object passed as the view model goes unnoticed. The item should take the indicator title model directly and show its title and subtitle. The event handler the item never uses should go away.

Right now ItemYs046IndicatorSubviewBindingImpl declares two variables, viewModel and eventHandler, both typed java.lang.Object. Their setters store the value, raise dirty flags 0x1 and 0x2, and request a rebind. invalidateAll sets 0x4, the "null" flag. executeBindings, though, only snapshots and clears mDirtyFlags and then does nothing. Nothing reads either variable, so tvTitle and tvSubTitle keep whatever text the caller sets on them by hand. The untyped setter accepts any object, so a mistake only shows up as a tab with no text.

I want the item bound to YS023ViewModel.IndicatorTitle. The setter, getter and field become typed in both the abstract ItemYs046IndicatorSubviewBinding and the Impl. setVariable casts to that type for BR.viewModel and returns false for anything else, including BR.eventHandler. Nothing in this binding ever used eventHandler, so I am dropping it rather than keeping a dead variable. It keeps the flag mapping down to viewModel at 0x1 and the null flag at 0x2, so invalidateAll now sets 0x2.

In executeBindings I read viewModel.getTitle() and getSubTitle() into CharSequence locals when the dirty bits match 0x3. That covers both a real model change and a full invalidate. The reads are guarded by a null check on the model, and then the two values go to TextViewBindingAdapter.setText for tvTitle and tvSubTitle. Using the adapter, rather than calling setText on the views directly, keeps the usual behaviour of skipping a write when the text is unchanged. I also tie the view lookups to the layout's current order: tvTitle comes from bindings[1] and tvSubTitle from bindings[2], swapped from the order used today. The tags of both views are cleared in the new order. If the layout declaration does not actually list the title first, the two views would swap, so that needs a check.

Edge cases come down to null and the first bind. A null model leaves both locals null, so the adapter clears both TextViews. That seems right for a recycled tab whose model has been reset. Because invalidateAll raises 0x2, which is inside the 0x3 mask, the first executeBindings pushes text even if setViewModel has not been called yet. The 0x2-only branch is empty and harmless.

Beyond this class, every caller that passes an arbitrary Object to setViewModel needs to pass an IndicatorTitle now, or it will fail to compile. Any call to setEventHandler on this binding has to be removed. Code that used to set the tab texts by hand can probably be deleted, though I still need to look at where the goods tabs build these items. The layout itself has to declare the typed variable and the text expressions, and BR still has to provide viewModel.

A test should inflate the binding and set an IndicatorTitle with a distinct title and subtitle. After executePendingBindings, it should check that tvTitle shows the title and tvSubTitle shows the subtitle, which also catches any mix-up in view order. It should then set null and check that both are cleared. Finally, it should confirm that setVariable returns true for BR.viewModel and false for BR.eventHandler.